In the multi-pick choice dialog, an item can't always be moved between the "Add" and "Remove" lists. If the item you want is the one a list is already showing, picking it does nothing. A list holding a single item can't be emptied. Every item should move both ways with one pick, and the "items selected" count should stay correct.

When an item is picked, itemStateChanged takes the selected text from one Choice, removes it, and adds it to the other list. It then sets lblSelectd from choice2.getItemCount(). The trouble is that a Choice always shows some item, and AWT only fires an ItemEvent when the shown item changes. So after a move, whatever the list now shows can't be picked. A lone item in choice2 can never go back. I could add move buttons, but that changes how the dialog works. Instead, setMulti puts a blank entry at the head of each list. The handler returns early when index 0 is the selection, and after each move it calls select(0) on both lists. That way every real item differs from what is shown, so picking it fires an event.

Because of the blank entry, every count and index is off by one. The label uses getItemCount()-1. The caller that sets the first label and reads choice2 back has to subtract one and start at index 1. I'd also check any other users of choice2. The test driver's choose must not fire an event when the index is already selected, so it behaves like a real user. A test should move an item to choice2 and back, check the label after each step, and check the returned indices.